The view models behind the About / app-info screen and the browser bottom menu carry numbered placeholder names, PortalViewModel2 and HomeViewModel2, and their shared base is BaseViewModel2. Nothing in these names says which screen each one serves, and PortalViewModel2 is easy to mix up with the unrelated PortalViewModel. I want these classes named after the screens they back. Every reference has to follow: the data-binding classes for the about and browser-menu layouts, the activity and popup that use them, and the Koin module. Behaviour must stay exactly the same, and the build must keep compiling.

AboutBindingImpl holds a view-model reference typed as PortalViewModel2. It receives that reference through setVariable when the variable id is 9, and again through setViewModel. It implements ClickCallback.ClickListener. Five source ids each copy the field into a local and, if it is not null, call one method: showProgress, showMail, showDialog, onHelp or openMailInquiry. The file has no logic of its own tied to the class name. It only names the class in the import, the cast, the setter and the locals, so here the rename is purely mechanical.

The cause of the need is naming, not behaviour. PortalViewModel2 backs SettingAppInfoActivity, so I am renaming it AppInfoViewModel. HomeViewModel2 backs the browser bottom menu, so it becomes BrowserMenuViewModel. BaseViewModel2 becomes BaseViewModel. I thought about keeping the old names as typealiases so fewer files change, but that would keep the confusing names alive. There are few references and the compiler will catch each one, so a full rename is cleaner. The binding classes are written by hand to match the layouts, and setViewModel is abstract in AboutBinding. Because of that, the abstract signature, the @Bindable field, the getter and the implementation all have to change together, or the override breaks.

Other places must change in step. AboutBinding's field, setter and getter change. BrowserMenuBinding and SettingsScreenBinding change, including the class comment that names the view-model type. SettingAppInfoActivity's delegated viewModel changes. The Koin viewModelModule import and the factory entry change. BrowserBottomPopup's lazy property, createViewModel and its comment change. The view-model classes themselves move to their new names. There is one more place to check: whether an older, unrelated BaseViewModel already sits in the same package. If it does, the rename collides and the other classes extending it would need a look. Layout XML files that declare a variable type probably name these classes too, and they need updating, or data binding generation will fail.

No runtime edge cases change. The variable id stays 9, and each null check before a callback stays in place. For testing, a compile of the whole module is the main guard. Beyond that, a test should confirm three things: Koin resolves AppInfoViewModel for SettingAppInfoActivity, setVariable(9, …) with an AppInfoViewModel returns true, and each of the five click ids still calls its matching view-model method.